The special project screen currently declares several list and entity callbacks with non-nullable parameters. These are the `MusicUnit` in the playlist and artist click handlers and the `tag` string in the album, artist and tracklist play handlers. Many callers legitimately have no unit or tag to pass. The screen's signatures should accept absent values in the same way as the shared entity action handlers they delegate to. That lets the screen compile against the updated listener contracts, and callers without a unit or tag can route through this screen without being forced to invent placeholder values.

Every override in SpecialProjectFragment affected here only forwards to super<EntityActions>. These are onPlaylistClick, playTracklistItemAt, onPlaylistSourceClick, onAlbumPlayClickAt, onArtistClick, onAlbumClick and onAlbumPlayClick. The fragment adds no logic of its own; it exists to disambiguate between EntityActions and the other listener interfaces it implements, probably including SpecialProjectController.Listener. Their `unit: MusicUnit` and `tag: String` parameters are declared non-null.

The shared contracts are moving to `MusicUnit?` and `String?` for these parameters, because a click often has no analytics unit or tag attached. In Kotlin an override must match the parent's parameter types exactly, so non-null parameters here would no longer override the interface methods. The fragment would then fail to compile, or it would end up with unrelated overloads. Keeping the old signatures would also put an implicit non-null check at the boundary when the fragment is called from Java-style or nullable sources, which would crash on a missing tag.

I could write local defaults such as `unit ?: SomeDefault` or `tag.orEmpty()` and keep the non-null types. That would not fix the override mismatch, and it would hide the difference between "no tag" and "empty tag", which the EntityActions defaults probably care about. Widening the types and passing values straight through is the simplest consistent option. The other overrides shown as context, such as toggleLike, onTracklistMenuClick, onArtistPlay and onRadioRootClick, keep their existing signatures. Any other implementers of these interfaces, such as other fragments, and the EntityActions defaults themselves still need a look to make sure they use the same nullability. The changes to the interfaces and the default implementations belong elsewhere.

For edge cases, passing null must flow through to EntityActions unchanged and must not throw. Existing non-null callers keep working because a non-null value is valid for a nullable parameter. A test should call onArtistClick, onAlbumClick, onPlaylistClick and playTracklistItemAt on the fragment with null unit and tag. It should confirm the calls reach the EntityActions behaviour, such as navigation or playback, without an exception. It should also confirm that non-null values still arrive intact.